The signature-handling paths in CommerceTransactionProcessor are cluttered with redundant local aliases. One is a chain of two final variables pointing at the same card reader listener. Others are copies of the transaction outcome and of the transaction made only to pass them along. These make the signature flow harder to read and review. The wanted outcome is the same behaviour with those aliases gone, so each value is referred to directly by its existing name. Nothing observable should change for listeners or for submitted signatures.

In the signature-needed branch, the code reads this.cardReaderListener into ptrCardReaderListener and then copies that into lsnr. It then null-checks lsnr. Next it copies the non-null outcome into ptrOutcome, and the instanceof check against ECLEmvCardTransactionOutcome plus the calls to updateEmvTransaction or submitSignature all use that copy. In the branch where no signature has been captured yet, and again in the later isDigitalSignatureRequired path, transaction is copied into ptrTransaction only to be passed twice to listener.shouldProvideInformation. Each alias is a plain reference copy that is never reassigned, so it adds nothing.

I'm keeping one local, lsnr, read from this.cardReaderListener. That is not the same as using the field directly. A single read means the null check and the later use of lsnr (getOutcome, updateEmvTransaction, submitSignature) all see the same instance even if the field is reassigned in between. Dropping only the extra hop keeps that property. outcome is already a local assigned from lsnr.getOutcome(), so testing and casting it directly is equivalent. transaction is a method parameter, so passing it straight through is equivalent too. The argument order to shouldProvideInformation must stay transaction, tender, transaction, tender.

No other file needs to change, since every edit is local and the method signatures stay the same. Tests should pin down three things. An EMV outcome still routes to updateEmvTransaction with the same listener. A non-EMV outcome still routes to submitSignature with the captured signature. A missing signature, and the digital-signature-required case, still call shouldProvideInformation with the same transaction and tender arguments and then return as before.